The accessor for the server environment configuration on the SDK init response is named inconsistently. Every other config accessor follows the field name, for example getThirdPartySdkConfig for thirdPartySdkConfig. This one carries an extra "Bean" suffix. The name should match the convention so the response bean's API reads uniformly and callers can predict it.

SdkInitResponseBean has a field, serverEnvironmentConfig, which is exposed through getServerEnvironmentConfigBean. Its sibling accessors (getLoginMethodConfig, getRealNameConfig, getThirdPartySdkConfig) are named after their fields with no type suffix. I'm renaming it to getServerEnvironmentConfig to remove the odd one out. I could leave the old method as a deprecated alias, but that would keep two names for the same thing. It is also probably not worth it if the class is only used internally. Bean serializers usually read fields, but if one resolves properties from getter names, the derived property name changes with the rename. That needs a look.

In SdkInitManager, the init callback pulls each config bean off the response. It then checks that the required ones are not null. Its call has to switch to the new name or the build breaks. I'll search the rest of the project for other callers of getServerEnvironmentConfigBean, including tests and reflection or serialization rules. A test should confirm that the parsed response still returns a non-null server environment config through the renamed getter.